Reading a resource through the utility's input-stream method decodes it with the platform default charset, so non-ASCII text such as Chinese comes out garbled on machines whose default is not UTF-8. A missing resource (a null stream) also fails instead of being handled gracefully. Resources should read correctly and consistently everywhere.

Right now getResouceByInputStream wraps the stream in an InputStreamReader with no charset, and the comment says as much: it decodes with the platform default. Our resource files are presumably UTF-8, so on a Windows host with GBK or Cp1252 the text is mangled. I'll pass StandardCharsets.UTF_8 explicitly rather than a charset-name string, so there is no UnsupportedEncodingException to deal with. When a classpath lookup misses, callers probably hand in null. The reader constructor then probably throws, and the method's catch or finally handling probably doesn't expect that, so I'll check for null first, log an error, and return an empty string.

Returning "" instead of throwing keeps the method's String contract. Callers that need to tell a missing resource from an empty one still need a look. Tests should read a UTF-8 resource with multibyte characters under a non-UTF-8 default charset and get the exact text back, and passing null should return "" without any exception.